The crash handler declares an executor local in two places and never uses it: one in the code that writes the stack trace to a file, one in uncaughtException. The unused variables and their import clutter the file and confuse readers. Crash handling itself should not change.

In CrashReporter, both the stack-trace file writer and uncaughtException assign ExecutorHolder.executor to a local ThreadPoolExecutor called executor. Nothing else reads it. The only effect is touching ExecutorHolder, which could trigger that class's static initialization. I infer that is harmless, since the executor is probably created at startup anyway, but it is worth a quick check that no caller depends on this crash path to create it first. With both locals gone, the java.util.concurrent.ThreadPoolExecutor import is no longer used and goes too.

I am deliberately leaving the other odd statements alone, such as the discarded ex.getLocalizedMessage() and TextUtils.isEmpty calls. This cleanup covers only the unused executor. A test should confirm that an uncaught exception still sets the IsCrash preference to true and still writes the stack trace to the file.